The service's three broadcast receivers, for file downloads, cache saves and cache loads, live as separate top-level classes whose names contain a dollar sign and only imitate nested classes of the service. That naming is unclear, awkward to reference and fragile with tooling. I want these receivers to be real nested classes of the audio cache service, referenced in the ordinary way from the service and from the loaded-store listener. Registration, action handling and the ignoring of stale replies must not change. Callers that name a receiver type should use the service-qualified name.

Right now the service keeps three receiver fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. While setting up, it builds each one with `this` and registers it through registerAppReceiver with an IntentFilter for the matching DOWNLOADING/DOWNLOADED/CANCELLED/ERROR, SAVED/CANCELLED/ERROR or LOADED/CANCELLED/ERROR actions. LoadedStoreListener also takes the loader receiver type in its constructor and passes receiver.service up to StoreListener. Those dollar-sign names are unclear. They are top-level types that are named to look nested but are not, so the service and its receivers read as one unit without being one.

The fix is to make each receiver a public static nested class of AudioCacheService and give it a plain simple name. I choose static nested classes with an explicit final `service` field over non-static inner classes. That keeps the constructors exactly as they are, each taking an AudioCacheService. LoadedStoreListener also keeps working through receiver.service without leaning on an implicit outer reference. Keeping them as top-level classes with cleaner names in their own files would also work, but nesting fits better. The receivers reach into package-level state of the service: cache, pendingLoadFile, pendingSaveFile, queuedLoadFile, saving, loading and defaultFileName, plus loadCache and the broadcast methods. That state belongs with the service.

The bodies move over unchanged. The downloader receiver acts only on a non-empty FROM_URI that the current store reports through isKnown. It sets DOWNLOADING, or sets the downloaded flag and DOWNLOADED and passes AUTOPLAY on. A cancel only updates the status. An ERROR sets the status to ERROR and then uses broadcastErrorMessage when ERROR_MESSAGE is non-empty, and broadcastError otherwise. The saver receiver acts only when FILENAME equals pendingSaveFile. On SAVED, CANCELLED or ERROR it broadcasts, clears saving and pendingSaveFile, and then starts any queued load and clears queuedLoadFile. The loader receiver matches pendingLoadFile in the same way. On LOADED it makes the file defaultFileName, replaces cache with the parcelled AudioCacheMap, clears a matching queued name, attaches a new LoadedStoreListener built from itself, broadcasts and clears the pending state. Cancel and error replies leave the store and defaultFileName alone.

One edge case is that LoadedStoreListener is constructed with `this` from inside the nested loader receiver. Its constructor parameter must therefore change to AudioCacheService.AudioCacheLoaderReceiver, and I make that change in the same step. Another is that the nested classes extend BroadcastReceiver and use Context and Intent. The service file probably already imports these for the IntentFilter setup, but that still needs a look. The field and construction sites in the service switch to the simple names.

Other code changes too. The old dollar-named top-level classes probably have to go so that two definitions do not compete. Any other reference to them, whether in code, in a manifest or in keep rules, still needs a search and an update to the qualified nested name. The receivers are registered at runtime and not declared statically, but I will confirm that.

A test should pin down behaviour, not structure. The receivers still get registered for every action listed. A SAVED, CANCELLED or ERROR reply for a file other than pendingSaveFile changes nothing. A matching save reply clears saving and starts the queued load. A matching LOADED reply replaces the store, sets defaultFileName and attaches a listener whose service is the running service. A download reply for an unknown or empty URL is ignored, and an ERROR with a message goes through broadcastErrorMessage.